When switching to a previously logged-in user from the history list, a failure while setting the current user is silently swallowed. The screen gets neither a success nor a failure signal and just stays stuck. The user should see the login reported as failed instead.

Right now the presenter resets CurrentUserHelper and calls setCurrentUser with a BaseSetObjectCallback. The view learns about the login only after both setting and saving succeed. The onError branch of that callback has only an "ignore" comment, so a setting error leaves the view waiting forever with no outcome. The comment above the call even documents this, saying the view gets neither call. The simplest fix is to report the error through the existing view.onLoginFailed(), which the view probably already handles. That is better than adding a new error method or passing the error string along.

Since the callback is asynchronous, the view may be gone by the time it fires. So I mirror the isViewUnavailable() guard before touching the view, which is probably what the success path does too. The comment has to change to say that a setting error now shows up as a failed login. A test should make setCurrentUser call onError and check that onLoginFailed is called once while the view is available, and not at all once it is detached.